In HexColorEvaluator's evaluate method, the start and end colour strings are held in locals named str1 and str2. These names say nothing about what they hold, so the eight parsing lines that follow are harder to read and check than they should be. I want the locals to read plainly as the start and end colours, with behaviour left exactly the same. Other classes are getting the same naming cleanup.

Right now evaluate casts startValue and endValue to String as str1 and str2. It then parses two-character hex slices at positions 1–3, 3–5, 5–7 and 7–9 into a1/r1/g1/b1 and a2/r2/g2/b2. The comment above says both values must be nine-character "#AARRGGBB" strings and that anything shorter throws. The only problem is readability. With str1 and str2, you have to track which string belongs to which set of channels, and a slip would go unnoticed. Renaming them to startColor and endColor matches the startValue/endValue parameters and makes each substring call clearly about the start or the end colour. The same kind of rename is going on in GlErrorChecker, MainMenuAdapter and FramebufferUtils.

I am keeping the scope tight. The casts, substring bounds and radix 16 stay the same, and so do the channel locals and the later alpha/red fallback that reads a1 and r1. I am not adding length validation here, even though short input throws, because that would be a behaviour change. Since both locals are declared inside the method, nothing outside it needs editing. A test for evaluate would confirm that interpolated output for fixed pairs of "#AARRGGBB" inputs is unchanged at fractions 0, 0.5 and 1.